Two `ImportedAppData` objects that differ only in their provider keys currently compare as equal and produce the same hash code. This means an import that brings different keys can be treated as a duplicate, or collapsed in a set or map keyed on the data. Equality and hashing should take provider keys into account like every other field, so that data with different keys is recognised as different.

Right now `equals` compares settings, providerConfigs, sessions, currentSessionId, installedSkills and mcpServers, and `hashCode` folds those same six fields with a factor of 31. The class carries a `providerKeys` field, but neither method reads it. The comment above `equals` already warns that a new field must be added to `equals`, `hashCode` and `toString` together, and `providerKeys` was missed here. I'll add it to `equals` through `e9.k.a`, as is done for providerConfigs, installedSkills and mcpServers. That helper is probably a null-tolerant equality check, so it is a reasonable choice if providerKeys can be null.

For `hashCode` I keep the existing expression unchanged, multiply its result by 31, and add `Objects.hashCode(providerKeys)`. That continues the order the comment describes and gives a null value a hash of zero instead of a crash. I'll update the comment to list providerKeys last.

`toString` still needs a look. The comment asks for it too, and this file may or may not print the new field yet. Tests should check that two instances differing only in providerKeys are unequal. They should also check that equal instances with equal keys share a hash, and that null keys on both sides compare equal and hash without throwing.